The household-acceptance rejection ("打回") screen uses its own model for the record it shows. The same acceptance record also comes back from the household list calls, so there are two parallel types for one thing. One shared model for the acceptance record is wanted, so the return screen and the list screens read and display the same data consistently.

Right now HouseApplyReturnActivity keeps its current record in a field typed as HouseApplyReturn. HouseApplyReturnResponse wraps that type in ResponseInfo. The list calls return pages of household acceptance records, and those probably describe the same entity. I plan to use HouseHoldAcceptance as the single record type. HouseHoldRespData wraps a List of it under items, which matches the list responses.

In the activity, the change is small. I swap the import and the type of applyReturn, and leave the field name alone so the rest of the activity still compiles. HouseApplyReturnResponse becomes ResponseInfo<HouseHoldAcceptance>. I still need to check that HouseHoldAcceptance has every getter the activity calls on applyReturn. Any such getter it lacks, or with different names, also needs fixing. I also need to find and update any other users of HouseApplyReturn. A test should confirm that a return response's data deserializes into HouseHoldAcceptance and fills the same fields the screen displays.